The promo shop item detail screen (fragment_promo_shop_detail_info) has no view binding. It is needed so the screen can reach its header, content, buy button and progress through typed fields instead of raw lookups. The binding also needs a test that proves it wires the right views.

Other screens in this test class already get a binding from their layout, and each has a test that inflates the layout and checks the fields against findViewById. For fragment_promo_shop_detail_info there is probably only the factory's BINDER hook. There is no typed binding yet for the CoordinatorLayout root, the appBarLayout, the progressView, the nested content section or the header. I am adding a PromoShopDetailBinding that nests a content binding and a MultiLayoutBinding for the header. This follows how the nested layouts are structured, and it is better than one flat class with every view in it.

The test should invoke PromoShopDetailBindingFactory.BINDER on the inflated view and cast the result. It should check that root is the inflated view, and that appBarLayout and progressView match their ids. btnBuy needs to be looked up inside content.content, because the ids may repeat across included layouts. The header's valueText should be the view with id tvTitle, which pins down that the header maps tvTitle onto valueText. The new PromoStoreCollection view class must exist so the layout can inflate.